The slideshow screensaver fetches new photos far too often. The "Fetch new photos every" setting is in minutes, but a value of 30 currently means a refresh every 30 seconds. Refreshes should happen at the interval the user actually picked, so the photo source isn't hit needlessly.

In loadPreferences, SlideshowDream turns both settings into milliseconds by multiplying by 1000. That is right for getShowImageIntervalSeconds but wrong for getRefreshImagesIntervalMinutes, whose value is in minutes. So updateIntervalMs comes out 60 times too short: 30 minutes becomes 30000 ms instead of 1800000. The cause is one missing factor of 60. I'll multiply the minutes by 60 and then by 1000. I'll also extend the comment, which only gives the seconds example, to show the minutes conversion so the two lines don't look interchangeable.

I could instead change the getter to return seconds, but its name and the settings summaries ("30 minutes") say minutes, so the fix belongs here. The int arithmetic needs a check for overflow. With an int field, 1440 minutes gives 86,400,000 ms, well within range. The logged mImagesUpdateInterval value should now read 1800000 for the default. A test should pin 30 minutes to 1800000 ms.